The filter list items refer to FlexibleAdapter members by cryptic short names. The layout override is `c()`, the holder base is `f.a.b.c_2`, and the click handler calls `c.notifyDataSetChanged()`. That makes the code hard to read and fragile against the real library API. The items should use the library's proper names and keep their behaviour the same.

The food-type filter item today overrides a method called `c()` to return `R.layout.item_food_type`. Its ViewHolder extends `f.a.b.c_2`, and on click the holder toggles the food filter in the shared list and then calls `c.notifyDataSetChanged()`, presumably on its adapter. These names are unclear and do not match the FlexibleAdapter API the class already relies on through `AbstractFlexibleItem`. I will rename the layout override to `getLayoutRes()` and make the holder extend `eu.davidea.viewholders.FlexibleViewHolder`. The click handler will then refresh through the inherited `mAdapter` field.

The sibling filter items (custom filter, sort type, header) and the other list items get the same renames, so I will apply them consistently everywhere. Any remaining callers of the short names still need a look. The full `notifyDataSetChanged()` stays deliberate, because a toggle must redraw every row's check mark. A test should check that the item inflates the right layout and that clicking a row toggles the filter and refreshes all rows.